The team tab's fragment asks for `TeamsVm` and a shared team view model through Hilt's default factory. The singleton component's view-model registry has no entries for either, so the team screen cannot build its view models. Register both so the team tab opens and works.

The singleton component keeps a list of `viewModel(SomeVm::class.java) { ... }` factories. Each one builds a view model from use-case providers plus fresh `DialogViewModelDelegateImpl` and `PaginationViewModelDelegateImpl` instances, as `WidgetVm` does. `TeamsFragment` now extends `Hilt_TeamsFragment` and gets `TeamsVm` through `by viewModels()`. That routes through `DefaultViewModelFactories.getFragmentFactory`, which probably looks the class up in this registry. Since neither `TeamsVm` nor `TeamSharedViewModel` is registered, the lookup likely fails. The fragment also uses a `sharedViewModel`, which I take to be `TeamSharedViewModel`.

I am adding two entries next to the existing ones rather than a separate module, to match how the other view models are wired. `TeamsVm` takes the team, tasks, widgets, supported-feature and menu use cases, then the two delegates. I still need to check that this argument order matches its constructor. `TeamSharedViewModel` takes no arguments. A test should open the team tab and confirm both view models resolve. Because the fragment says the shared model is activity-scoped, the test should also check that one instance is shared across screens.